Two corners of the old home screen are not pinned down. If today's statistics fail to load, the "no data" message appears, but the profit tile should then open nothing rather than a takings screen with no data behind it. And in the time selection for gift statistics, after choosing "this week", opening the start-date picker and confirming it straight away should leave this week's start date unchanged.

The gift statistics test goes from the gifts screen to SelectTimeActivity, taps btn_week, then uses the pick helper to set both dates and checks that the query carries them through. It never opens a picker and confirms it untouched, which is the case where the picker's first position, not the chosen week, could end up in start_data. I read start_data after btn_week and tap rl_start_time. Then I take the latest popup window's content from Robolectric, step into its first child group, press that group's third child (probably the confirm button) and assert that start_data still reads the same. Those child indexes depend on the picker's layout. If that layout changes, the test breaks, so the comment should say what is being confirmed.

For the home screen I add a separate test. The stub server answers PostTodayMachineStatistical with StubServer.fail(ERR_EMPTY, "无数据"), so I need the StubServer import. I open the old home and wait for the toast at index 8 of the msgtest array, so the click only happens after the failed reply has been handled. Then I tap R.id.profit and assert that shadowOf(home).getNextStartedActivity() is null.

Both tests only hold if OldMainActivity and SelectTimeActivity already act this way. That still needs checking: the tile may start ProfitActivity whatever the load result, and the picker's default may not be the current start date. If so, the app code has to change along with these tests.